The order confirmation screen no longer lines up with the shared web-launch and intent-parameter helpers. Its agreement link and its read of the route parameters (including "title") should go through the current common entry points, so that the screen builds and behaves like other screens.

In SureOrderActivity the agreement link's onClick calls WebUrlLauncher.openUrl with the agreement path and then logs "ck_agt". In initView, getIntentParams(intent) is stored in an android.os.Bundle and "title" is read from it. The base activity's getIntentParams now returns a Map<String, Object>, built from the route's query parameters, or an empty map when the intent has no extras. So the Bundle assignment no longer type-checks. Other callers, such as the invite link, open relative paths through openBaseWebUrl, so the agreement link should use that launcher too.

The fix is to switch the call to openBaseWebUrl and to type dataBundle as a Map. The (String) cast on get("title") still compiles. If the value arrives as something other than a String, though, the cast would fail, and that probably needs a look. The separate getBundleExtra("key_bundle") read stays a Bundle. A test should pin down that the title parameter reaches the screen, and that a missing title leaves it null rather than crashing.